The recharge settings model uses names copied from the server's keys, such as "min recharge", "recharge enable" and "paytm enable". These names don't say what a value means or how the screens use it. For example, the minimum is compared against the wallet balance, not against the amount entered. Every screen that reads these settings should use clear, self-explanatory names that match what each value controls. Recharge behaviour must stay exactly the same, including the maintenance dialog, the minimum-balance check and Paytm mode.

The settings model's getters are named after raw server keys. That makes the recharge screens read badly. In this fragment, validateRechargeInput calls getRechargeEnable() and shows the maintenance dialog unless the value equals "1" (case-insensitive). It then parses getMinRecharge() as a float and compares it with the user's points, not with the entered amount. The view setup calls getPaytmEnable() to decide whether to hide the operator row and relabel things for a wallet transfer. The first two names don't say what the values do, and "min recharge" is actively misleading.

The model's fields are being renamed to descriptive names, and the getters follow. So every caller has to move at once: this fragment, RechargeFragment, RechargeActivity and RechargeActivityNew, plus probably others I still need to grep for. Here that means getRechargeEnabled, getMinRechargeBalance and getPaytmStatus. I'm doing a straight rename and not adding alias getters next to the old names, because keeping both would preserve the confusion the rename is meant to remove. The compiler will flag any caller I miss.

Only names change. Comparisons, the "1" checks, dialog texts and the Float.parseFloat calls all stay as they are. One thing needs a look: the model's doc no longer says fields are named by their keys. I need to confirm how the response is mapped into the constructor, so that renaming fields doesn't break parsing. Since the class is Serializable, I also need to check whether a cached copy is ever deserialized across versions. For tests, I'd pin that a flag other than "1" still blocks with the maintenance dialog, that a minimum above the points still shows the reward dialog, and that Paytm mode still hides the operator row.